On the photo gallery screen, opened from menu entry 1011, the swipeable photo pages should begin below the row of page-indicator tabs. They should not be drawn over those tabs. Otherwise the tabs can be hidden behind the pages and users cannot tell or pick which gallery page they are on.

The gallery screen stacks a pager and its indicator, `mia_pager_indicator`, in the same layout. If the pager is not anchored beneath the indicator, it probably starts at the top of the container and overlaps the tabs. The fix most likely belongs in the layout or in the code that builds this screen, so that the pager's top edge follows the indicator. Shifting the indicator or adding a fixed top margin would break whenever the tab row's height changes. Other screens that reuse the same pager setup probably need a look too.

The test should open menu "1011" and wait until both the pager and the indicator have a non-zero height, because layout happens asynchronously. It should then compare on-screen positions: the pager's top must be at or below the indicator's top plus its height. Comparing screen locations keeps the check valid whatever parent each view has.